The toolbar wiring in postInit of AbstractDetailEpbApplication is hard to read. Each of the eight record navigation toolbar buttons (first, previous, next, last, edit, save, cancel, close) gets a multi-line anonymous ActionListener that only forwards to a single call. That boilerplate buries what each button actually does. I want the same wiring written compactly, one readable statement per button. Behaviour must stay exactly as it is: same target positions, same edit/save/cancel handling, same dispose on close.

Right now postInit binds the factual binding group, fetches the RecordNavigationToolBar, and attaches an anonymous ActionListener to each of eight buttons. First calls moveTo(0), previous and next call moveTo(position - 1) and moveTo(position + 1), last calls moveTo(recKeys.size() - 1). Edit, save and cancel call doEdit, doSave and doCancel, and close calls dispose. After that it calls setEditing(false). None of the listeners touch the ActionEvent. ActionListener has a single method, so each of these classes can be a lambda with exactly the same body. Method references like this::doEdit would not fit the four no-argument calls, because actionPerformed passes an ActionEvent, and the four moveTo calls need expressions. Writing all eight as `event -> ...` keeps the block uniform.

I need to keep the semantics the same. position and recKeys are fields, so the lambdas read them when the button is clicked, the same as the inner classes did. Inside a lambda, a bare dispose() still resolves to the enclosing dialog's dispose, exactly as it did from the anonymous class, because ActionListener declares no dispose. The order of registration and the final setEditing(false) call stay as they are. With no anonymous classes left, the imports of ActionEvent and ActionListener go unused and should be dropped. FocusEvent and FocusListener are still used elsewhere, so they stay.

Existing UI tests probably already cover this path, for example one that clicks recordNavigationToolBar.saveButton on a detail dialog and checks that the field becomes non-editable and the row is saved. I'd also make sure the navigation buttons still move to the expected record and that close still disposes the dialog.